The schedule-area tests use their own helpers for waiting on the app and for switching bottom-bar tabs. These copy what the shared app test support already does, or should do. The copies mean two ways of doing the same thing across test suites. The schedule tests should use the shared waiting and tab-switching helpers, and the local duplicates should go away, so there is one place to maintain them.

Right now ScheduleTestSupport has its own await(String, BooleanSupplier). It only calls AppTestSupport.waitUntil and turns a timeout AssertionError into "Timed out waiting for …". It also has pickTab, which finds the BottomBar by R.id.bottom_bar, clicks the tab with the given id, and calls settle. The schedule fragment test and the notice details test import both, and the assess test imports await. I want one set of helpers. So I'll switch every caller to AppTestSupport.waitUntil and AppTestSupport.tab, and delete await and pickTab along with the now unused BottomBar and BooleanSupplier imports. I'll also trim the class comment so it no longer claims to cover waiting and tabs. I'd rather delete the wrapper than keep it as a thin alias, because an alias keeps the duplication alive.

The cost is the descriptive label. A timeout will now show waitUntil's own message rather than "the ready mark" or "the stored schedules". I accept that. The lambdas stay as they are, so each assertion still points at its condition. I need to confirm that AppTestSupport.tab clicks the tab and settles the way pickTab did. If it doesn't settle, the later waitUntil calls probably still cover the gap, but the offline tab switch in the fragment test relies on it, so I'll check. Other files in the schedule package that import await or pickTab also need updating, or they won't compile. The existing tests are the check here: they should pass unchanged in behaviour.